Tapping the true-love button on the anchor's card in a live room does nothing today. A viewer who already belongs to the anchor's true-love group, or the anchor looking at their own room, should get the group's profile card, with its rank and fan-card pages. Any other viewer should get the card that introduces the group. Right now the button is a dead end in both cases.

TreasureModule already reacts to bus events such as OpenTreasureEvent. It can open the true-love entrance fragment through a transaction committed with commitAllowingStateLoss. It also already knows TreasureProfileCard and TreasureCardDialog under PROFILE_TAG and INTRODUCE_TAG. Nothing, however, handles the click on the anchor card's true-love button. I plan to add a synchronous @BusEvent handler for a TrueLoveClickEvent. It decides which card to show. It shows the profile card, built with tipContainer, when TreasureHelper.isOwnAnchor() is true. It also shows it when TrueLoveInfo.GroupInfo.isTrueLove reports membership for the current top-mic id from basicChannelInfo, wrapped in Uint32. In every other case it shows the introduce dialog. Both go into component's child fragment manager, so they live with the room component and not the activity. The anchor check comes first, because the anchor is probably not recorded as a member of their own group.

The generated TreasureModule$$EventBinder also needs the new registration and the new dispatch branch. The test should start from a logged-in viewer with a set top-mic id. Posting the event should put a TreasureCardDialog under "tag_introduce". After the viewer is marked as a member, posting it again should put a TreasureProfileCard under "tag_profile". Its rank button should then open TreasureGroupRankFragment. The test must reset the membership flag and the login afterwards.